Several tests in TestPPMDb pass even when the code under test does not do what they claim to check. Some expect a fault, but go on silently if none is thrown. Some swallow unexpected exceptions in empty catch blocks. One compares strings by reference. One SQL verification string has a doubled space. One test leaves its file readers open. These tests should fail loudly when the expected behaviour does not happen, and should clean up after themselves.

In the form contact handle test, the call to mockFormContactHandle with "3101" is meant to raise a fault. If no fault comes, the try block just ends with a blank line and the test passes. getDefaultPermissionArea3 has a similar gap: it checks pArea with `!=` against "presence", which compares references, so whether it fails is close to arbitrary. Both should call fail() right after the call, because reaching that line already means the expected fault was not thrown. The generic catch (Exception e) blocks in the getPolicyType null-nodeid test and in getDefaultPermissionArea3 are empty, so an unexpected exception type looks like a pass. Each gets a fail() with a message naming the test. The PPMOperationFault catch blocks stay as they are.

The verifySQLStatementNotExecuted check on "select access_action from  access_control_list" has two spaces, so it probably never matches the real SQL and the assertion passes for the wrong reason. I'm collapsing it to a single space. Near the end, a test reads a file through `in` and `fr` and never closes them. I'm adding a finally block that closes `in` when it is non-null and otherwise closes `fr`. This assumes closing `in` also closes the reader it wraps, which I still need to confirm against how they are built. Also, close() can throw, so the enclosing method's throws clause needs a look.